The dialog classes, ActionSheetDialog and TextInputDialog, still use Java-style getter calls such as getWindow() and getResources().getDisplayMetrics(), which Kotlin flags as non-idiomatic. Switch to idiomatic Kotlin property access, with no change to how the dialogs look or behave.

In ActionSheetDialog, the init block sets a transparent window background through getWindow(). The show() override sets the window layout to 85% of the activity's display width by calling getResources().getDisplayMetrics().widthPixels. TextInputDialog's setOnShowListener does the same thing against context. These explicit getter calls compile, but Kotlin exposes them as the synthetic properties window, resources and displayMetrics, and the IDE inspections point that out. So I am moving all of these calls to property syntax, keeping the safe-call on window, since a dialog's window can be null.

This is a syntax-only change. The properties resolve to the same getters, so the 0.85 factor, the WRAP_CONTENT height, the background resources and the call order all stay exactly as they are. I am not refactoring the shared width calculation into a helper, because that would widen the scope. No new test is needed. At most, a quick check that both dialogs still show at 85% width with the same background.